The team admin tests tear down their UI host through a static `Ui.close(host)` helper instead of asking the host to close itself. Closing should be done through the host object directly, so teardown reads naturally and stays with the object that owns the resources.

At the end of each test in TeamAdminTest, after the assertions that a member was removed or a team is gone from `state.teams` and from the `/api/Team/GetJoinTeams` response, the test calls the static `Ui.close(host)` to shut down the host. The host object probably already knows how to release its own resources, and a static helper that takes the host as an argument is an odd indirection. Other files change alongside this, probably to give the host type a `close()` method and perhaps retire or thin out `Ui.close`. I still need to check that.

I'm switching both call sites to `host.close()`. I'm not wrapping them in try-with-resources for now, so a failed assertion still skips the close. Any other tests that call `Ui.close` need the same edit. The behaviour a test should pin down is unchanged: the host shuts down cleanly after each scenario.